In the Connected Users view, clicking the Server Name column header does not reorder the rows, because under that column every row compares as equal. The user ID and client code search boxes also treat their text as a regular expression. A "." or "*" matches far more than the user typed, and an unbalanced "[" hides every row. Administrators expect Server Name to sort like the other columns, and the search boxes to match the typed text literally, punctuation included.

The sorter in ConnectedUsersView switches on the column index and has cases for the other columns, such as terminal version, but none for SERVER_NAME. That column falls to the default branch, which sets rc to 0, so clicking the header leaves the rows as they are. The fix is a SERVER_NAME case that compares p1.getServerName() with p2.getServerName(), in the same form as the neighbouring cases. The direction handling after the switch then applies to it like any other column. One open point: compareTo throws on a null server name. I still need to check whether every ConnectedUsersData carries a server name.

The filter's setSearchText wraps userId and clientCode in ".*" and the result is later tested with String.matches. Whatever the admin types is therefore pattern syntax. A "[" throws inside select, whose catch hides the row, so every row disappears. I want to keep the ".*" wrapping so the text still matches anywhere in the value, and wrap only the typed part in Pattern.quote so it is taken literally. That is simpler and surer than escaping special characters one by one. It needs the java.util.regex.Pattern import. Pattern.quote rejects a null argument, so I should check that callers always pass a string, even an empty one. The comment in select then changes: a bad pattern can no longer be a reason a row is hidden, and only something like a null field is left.

A test should sort the connected users by Server Name and check that the order follows the header arrow. The other views' tests use a header-click helper, UI.sortedAsShown, that fits this. A second test should type a "." or "[" in the user ID box and check that only rows containing that literal text stay visible.